In the push subscription dialog, turning on the post, word or stock push switch without having subscribed to a topic shows the "请先订阅专题后才能打开推送" warning as a long toast. That is heavier than such a quick hint needs to be. It should appear as the short toast the app uses elsewhere. The switch-tracking analytics call also needs to use the standard Zhuge tracker accessor. Across the project, shared singletons should be reached through one consistent accessor style.

The three switch handlers, for post, word and stock push, share a guard. If the user has no subscribed topic, they show a long toast via ToastUtils2.showLongText and force the switch back off with setIsOn(false). Otherwise they record the new value in pendingChanges and on currentKey. I want all three to call ToastUtils2.showShortText2 with the same message, and the revert and pending-change logic stays exactly as it is. I change all three together so the dialog behaves the same whichever switch is tapped. I should check that showShortText2 exists on ToastUtils2 and works from this fragment's context.

Separately, the tracking call for "【推送】推送订阅弹窗" goes through ZhugeUtil.getInstance5(). That name is unclear, so I move it to ZhugeUtil.getInstance() and keep the event name and the attributes unchanged. This matches the wider cleanup where other code, such as SubFmAlbumFragment, moves from UserSettings.instance to UserSettings.getInstance(). Other callers of getInstance5 or of the property-style accessors probably need the same treatment, so I should search for them. A test should pin down three things. With no subscription, each switch shows the short toast and ends up off. With a subscription, the change goes into pendingChanges. And the tracking event still carries the switch name, the 开/关 status, and the 推送/订阅 type.